The favorite-contacts hint overlay in the main screen uses generic view IDs, `textView` and `button`. These say nothing about what the views are for, and they no longer match the overlay layout. Rename them to meaningful names so the hint text and its dismiss action keep working, and the code reads clearly alongside the wider cleanup of opaque names across the app.

Right now `MainFragmentHintUpdater` hides the overlay and then takes one of two branches. When `showFavoriteTip` is set, it writes the favorite-contacts message. Otherwise, when `beFavoriteTip` is set, it writes the "who favorited you" message. In both cases it gets the views through the generated binding fields `textView` and `button`. The click listener calls either `resetShowFavorite` or `resetBeFavoriteTip` on the view model and hides `fragment.overlayBinding`'s root, and the overlay is made visible after the listener is set. Those binding names are generic and tell a reader nothing. I'm giving the overlay layout's views descriptive IDs, so the binding exposes `infoText` and `actionView`, and this class has to follow.

The change is only a rename. The messages, the branch conditions and the reset calls all stay the same. The layout XML needs the matching ID changes, and I should search for any other users of the old binding fields, or the build breaks. A check should confirm that each tip still shows its text and that tapping the action hides the overlay and resets the correct flag.